The profile detail screen has several robustness problems. Taking a photo for a new avatar never delivers the picture where the result handler expects it. Picking a sex, or uploading an avatar, before the user's profile record has loaded crashes the app. A failed save of the cropped image goes on to upload a file that was never written. A media-lookup cursor is left open. Users should be able to change their avatar and sex reliably. They should get a short message instead of a crash when the data isn't ready or saving fails.

In the camera branch, the code builds a FileProvider URI for hand.jpg in the external storage root but throws the URI away. The capture intent therefore carries no output location, and the CAMERA_REQUEST handler looks for a file that the camera app never wrote. I need to pass that URI as MediaStore.EXTRA_OUTPUT on the intent. The call is already there, so only wiring it up is required.

The sex dialog callback and inpclist both dereference the cached `result` profile. It is probably filled asynchronously from the server, so a fast user can reach either path while it is still null. In the dialog, the simplest honest outcome is to dismiss and return. In inpclist, a toast asking the user to retry ("请重试操作") goes out before the progress dialog is shown, so no spinner is left hanging. Loading the profile on demand would be nicer, but it is more than this fix needs.

In the image-saving thread, the catch block prints the error and interrupts the thread. Execution then falls through to `filepath.getPath()` and the upload. I add a UI-thread toast ("保存图片失败") and a return so a failed save stops there. The cursor in the content-URI lookup is never closed. I close it in both branches, right after reading `_ID` on the hit path, and null-checked on the miss path before the insert fallback. A test should cover several things. A camera capture should produce the file at the expected path. Choosing a sex or uploading with a null profile should leave the app running and show the dialog dismissed or the toast. A simulated save failure should skip the upload.